The two overridable hooks on the transform image view have awkward names. `handleImageLaidOut` is a lifecycle callback but does not read like one. `currentImageAngle` takes any matrix, yet its name says it reads the view's current angle. Subclasses and callers should see clearer names: the layout hook should be `onImageLaidOut`, and the angle helper should be `rotationAngle`. Behaviour must not change. The image is still laid out after decoding, and rotation listeners still get the absolute angle. This matches the ongoing cleanup of crop parameter naming.

Today `onLayout` calls `handleImageLaidOut` in two cases: when the layout changed, or when a bitmap is decoded but not yet laid out. Before that call it sets `mThisWidth` and `mThisHeight` to the content size without padding. Inside the hook, a missing drawable makes it return early. `mBitmapLaidOut` then stays false, so the next layout pass tries again. After rotating, the view sets `imageMatrix` and sends `currentImageAngle(mCurrentImageMatrix)` to `mTransformImageListener.onRotationChanged`. That method works out the angle from the skew-X and scale-X values of whichever matrix it is given.

The problem is only in the names. The layout method is a hook that subclasses override, so the usual "on…" form for callbacks fits it better. The angle helper is a pure function of its argument, so "current" in its name misleads anyone who passes another matrix. I will rename them to `onImageLaidOut` and `rotationAngle`. The bodies stay exactly as they are, including the early return when there is no drawable and the negated atan2.

I also considered keeping the old names as deprecated open wrappers that forward to the new ones. For open methods this goes wrong. A subclass that still overrides the old name would no longer be called from `onLayout`, and it would fail silently. A clean rename makes every stale override a compile error, which is what I want. So every subclass override and outside caller has to move to the new names. The crop view is probably the main one to check for both methods. The comments and KDoc that mention the layout hook also need updating: the `onLayout` doc, the note in `onResourceReady` about `mBitmapDecoded` being set before the drawable, and the note in `updateCurrentImagePoints` about null initial points. The crop view's use of the crop parameter fields is being renamed at the same time (`isFlipHorizontal`, `isFlipVertical`, `direction`, `angle`, `roi`), so those changes should land together.

A test should check that after a decode the first layout pass calls the subclass's `onImageLaidOut` override. It should also check that with no drawable the hook runs again on a later pass. Finally, after a rotation, `onRotationChanged` should receive the same value as `rotationAngle` returns for the current image matrix.